The amulet's right-click handler works out the player's block coordinates, i, j and k, and then never uses them. It clutters a simple potion-applying method and makes readers wonder what they are for. The handler should just apply its effect, with its behaviour unchanged.

In mcreator_amulet, func_77659_a sets a partialTicks of 1 and interpolates the player's previous and current position fields into three ints. It adds 1.62 and subtracts field_70129_M for the vertical one. Nothing after that reads i, j or k. The method only checks that the entity is an EntityLivingBase and applies a PotionEffect through func_70690_d. These are plain local reads and arithmetic with no side effects, so deleting them cannot change what the item does. The comments explaining the truncation go with them.

I could keep the coordinates in case a later effect needs a position. That would leave dead code that looks meaningful, and it is easy to compute again when needed. The same unused pattern sits in the elixir item, the pCC handlers and the reuben entity hooks, so I'm cleaning those at the same time. Checking that it still compiles and that the potion effect is still applied on use should be enough.